The test classes' Javadoc comments refer to internal job codes such as "D13", "D5", "D10" and "E4". These mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay meaningful without that outside list of jobs.

Ad66dTest's class Javadoc starts with "D13:", and the comment on ad66dScreenSendsWhatTheUserDoes says "D13 (and E4 through FunSetFragmentAD66's rows)". Those labels are tracking codes that have no meaning inside the code. The useful content is already in the comments: the AD-66D / AD-86D screen, the 0x5A sync, volume, the H1 input pop-up, mute, the function rows and factory restore. I'll drop the codes and keep that content. The reference to FunSetFragmentAD66 still matters, so I'll rephrase it as "the function rows (through FunSetFragmentAD66)" instead of deleting it.

The same cleanup applies to the sibling tests, and I'll treat them the same way for consistency. Ty50Test drops "D5:", TvK01Test and Tv10Test drop "(job D12)" and "(job D10)", and Adk02Test drops "D14:" in two places. Other test files probably carry similar tags and still need a look. This is a comment-only change, so no behaviour changes and no new test is needed. The suite only has to compile and pass as before.